The survey test suite has gaps. The student survey-taking test still prints the form's texts to stdout at three points, which clutters test output. More importantly, three behaviours are unpinned. First, a professor's survey result screen should open straight from an intent and list who answered. Second, the app should refuse to send a survey form with unanswered questions, and should refuse to send a new survey with no deadline. Third, a course application the server rejects should show the no-permission message and leave the screen open. These need regression coverage so they don't silently break.

Right now the survey-taking test walks a student through ResearchView5. It picks "보통이다", types a suggestion, and submits. Along the way it prints the form's texts three times with System.out.println. Those prints were debugging aids. The test already waits on the texts it cares about through AppDriver.until, and on the last step through AppDriver.settle, so the prints add nothing except noise in the test log. I'll drop them and leave the flow itself alone.

The bigger need is coverage of paths that no test touches yet. The first is the professor side of results. SResearchViewsang should open from an intent carrying only "researchnum" and load the summary line "총인원 : 2명   응답인원 : 1명" from the fixture data. Tapping the "그렇다" choice should then lead to ResearchMemberList, which shows "이학생  (stu1)". I'll use the existing open and next helpers. I'll wait on the summary text rather than assert right away, because the load is probably asynchronous. After reaching the member list I'll call AppDriver.settle before reading its texts.

The second gap is refusal before sending. A student opens the 운영체제 survey through sgrouptab3 with gubun 5 and lands in ResearchView2. I wait until "그렇다" appears, then click the right button without choosing anything. The toast should equal the research_answer_alarm string, the button should still be enabled, and the activity should not be finishing. For writing a new survey, SResearchNewsang exposes deadline and xidseclect as statics, so the test can blank the deadline and click send directly. The toast should match msg_074 and the activity should stay open. I compare against the resource strings instead of literal Korean, so a wording change in resources doesn't break the test.

The third gap is course application. I open sganggrouptab3 with a sugang_code of "none" and an info number of 9999, which the fake server probably rejects, and click btnAction. The toast "수강신청 권한이 없습니다." probably comes after a network round trip, so I poll the latest toast with until rather than checking once. Then I assert the screen didn't finish. I need to confirm that the fake server's fixture actually answers that code with the no-right response, and that the users prof1, stu1 and stu2 exist with the counts I assume.

What these tests should pin down is the visible contract. Results open from an intent alone. A refusal shows a specific message, keeps the activity alive, and leaves the submit control usable. Reaching into static fields like ResearchView2.rightButton is brittle, but it is how those screens are built. Driving the real buttons is closer to what a user does than calling internal methods would be.